The code that turns derived-measure expressions into OBIEE names is harder to read than it needs to be. The object-name-versus-description choice is made by comparing the expression type against a bare literal 1 in several places, although the model base class already names that meaning. A local holding the fully qualified cube name is misspelled. A result variable is declared, set to null, assigned and then returned. Neighbouring model classes also have field names that no longer match their accessors. I want these names and branches to read clearly, with the generated expressions exactly as they are today.

Today the public entry point parses the double-quote positions and builds the list of expression object models. It then stores the result of doObieeNameGenerations in obieeTransformedExpression, a local first set to null, and returns that local. Inside doObieeNameGenerations the type is tested against the literal 1 three times. The first test picks objectNameCalculationExpression as the starting text. The second decides whether each quoted name is rewritten by AW object name or by description. The third decides how a cube is qualified with the business panel name to form "P"."C". In the description branch the formatted description has to be rebuilt exactly as in the first pass, with the same fallback to the name, or the replace finds nothing. The local holding the qualified name is spelled fullyQualfiedCubeName in both branches.

None of this is a behaviour bug. The trouble is that the literal 1 hides its meaning. BaseModel already defines OBJECT_DESCRIPTION, and getPreferredDescription treats that value as "use the name", which is exactly what these branches do. So I will compare against BaseModel.OBJECT_DESCRIPTION instead of adding a new constant or an enum. The one thing I must confirm first is that OBJECT_DESCRIPTION really equals 1. If it does not, the swap silently flips which branch runs. I will also correct the comment that describes "type 1", fix the spelling to fullyQualifiedCubeName in both branches, and return the doObieeNameGenerations call directly. The comment explaining why objectNameCalculationExpression must always be set stays as it is.

Alongside this I am tidying nearby names, all without changing behaviour. In AttributeDO, m_owningDimension becomes m_owningDimensionName to match its getter and setter. In BaseModel, m_preferredDescription becomes m_preferredDescriptionType, since it holds a type and not a description. In CubeDO, measureNodeNameList becomes measureNodeList. In AwmDO, the insertion-sort loop that set k=++j and then decremented k becomes a plain loop over j from 1 with k = j - 1. I have checked that both forms start each pass with k at j - 1. Any other callers or reflective uses of these renamed private fields still need a look, but since the fields are private, the accessors should be the only way in.

A test should fix the output for both expression types, ideally captured before the edit. With OBJECT_DESCRIPTION, quoted AW names are replaced and cubes become "P"."C". With a description type, descriptions are used, an empty description falls back to the name, and repeated names are all rewritten. The AwmDO sort should still keep equal descriptions in their original order, so the first-listed object keeps the unsuffixed text.